The colour and drawable lookup helper is called `ColorResolver2`. The name doesn't say what it does, and the "2" suggests a duplicate or a stopgap. It should carry a descriptive name that reflects resolving colours and drawables by resource id. Every caller across the app should use the new name, so the codebase reads clearly.

`ColorResolver2` is a Kotlin object whose doc comment says it does colour and drawable look-ups by resource id through ContextCompat and AppCompatResources. Callers reach it in several forms: directly from Kotlin, through `INSTANCE` from Java, through a nested `DrawableHelper`, and through `resolve` for colour state lists. In this fragment it resolves `R.attr.colorPrimary1` for the bold span on the years text. I'm renaming it to `ResourceColorResolver`, which matches that doc comment. The alternative is merging it into some other resolver, but that would change behaviour. A pure rename changes none.

The risk is a call site that stays behind. Imports and Kotlin and Java references all need updating, including `INSTANCE`, the `@JvmField` `Companion`, and `DrawableHelper`. The member names stay the same. The compiler is the main check. There's no behaviour to test beyond the resolved colours staying identical.